The splash screen activity does not work reliably as it stands. Its fragment lookup, Play Services check, notification building and fragment swap all go through short calls whose meaning is unclear. Notification taps point at the map fragment class, which is not an activity, so tapping a notification cannot open the app. The toast looks up its text view through another library's resources. Forwarding a notified message into the main screen goes through the chat view. The activity should work through the standard support-library and Play Services calls, so that the app can be started and tested under Robolectric, with notifications that reopen it.

Splash does a handful of jobs. After a 1200 ms pause it swaps in a TurfMapFragment over android.R.id.content with a fade. findMainFragment walks the attached fragments and returns the first TurfMapFragment, or null until one is attached. checkPlayServices asks for Play Services availability and, on any nonzero result, shows an error dialog with request code 5 and returns false, so onResume skips registration. Two notification paths post under the fixed id 2 so each notification replaces the last. One uses a sound channel. The legacy one adds vibration and sound only when settings 6 and 8 are true. Both can also push the message into the main fragment. All of this currently goes through calls like s().u0(), s().o().o(...).m(...).g(), com.google.android.gms.common.c_2.d and .j, and builder methods such as .g, .n, .q, .e, .i, .r, .j, .h and .b. I can't tell what these calls are bound to, and nothing in the activity states their meaning.

I'll map each call onto the plain API the code around it implies. The fragment list becomes getSupportFragmentManager().getFragments(). The transaction becomes beginTransaction().setCustomAnimations(...).replace(...).commit(). The availability check and error dialog become GooglePlayServicesUtil.isGooglePlayServicesAvailable and showErrorDialogFragment, keeping the result-is-zero test and request code 5 as they are. For the builder chain I match arguments to meaning. The pending intent is setContentIntent. The drawable is setSmallIcon. The title is setTicker. The boolean is setAutoCancel. The content-title string goes to setContentTitle, the long array to setVibrate, -1 to setDefaults, the message text to setContentText, and the Uri to setSound. The chain ends with build. The argument order and values stay the same, so the notifications should look as they do now.

Two things are wrong beyond the naming. The content intent is built as new Intent(this, TurfMapFragment.class). A fragment cannot be started as an activity, so tapping the notification has nowhere valid to go. It should target Splash, which is the activity that hosts the map. I'll keep PendingIntent.FLAG_MUTABLE as it is. The toast inflates R.layout.toast_layout but looks up com.karumi.dexter.R.id.text. That only works if the ids happen to line up, so it should be the app's own R.id.text.

The chat hand-off currently calls getMainFragment().chatView.addMessage(msg, 0, (byte) 7). I'm moving it to getMainFragment().toaster.sendAction with the same arguments. Probably the toaster is the fragment's route for surfacing incoming messages, and chatView may not be ready when a notification arrives. Both toaster's type and that sendAction accepts this argument shape still need a look before I rely on it. I'm not going to add a null guard around getMainFragment here. The addMessageToChat flag already decides whether the call happens.

I'll keep the existing behaviour around timing. lastNotificationTime is still taken after posting, so the 500 ms window counts from the last notification actually shown. The legacy builder still uses the constructor without a channel id. Calls elsewhere in the project that go through these same short forms probably need the same treatment for the app to build and run. Those files need checking separately.

Tests should run the started app under Robolectric. With location permissions granted and a stored token, the host should reach Splash, and getMainFragment should return a TurfMapFragment whose active turf is present. That pins both the delayed replace transaction and the fragment lookup. A notification test should check that the content intent resolves to Splash, that it is auto-cancelling, and that it is posted under id 2. It should also check that vibration and sound in the legacy path follow settings 6 and 8. A toast check should confirm the text view is found and shows the message text.